Stored ad-quality sessions get wiped after the reporting pass even when a report fails, or when a session is saved again while reporting is under way, so that data is silently lost. Only sessions that were actually reported should leave the store. Separately, disconnect tears the client down before its cleanup step runs.

Today the loop over stored sessions calls reporter.report(builder.build()) for each entry and ignores the result. It then calls clearStoredData(), and the comment above that call assumes every session has been reported. That assumption fails in two ways. A failed report still loses its session. A session that is updated in the store between the read and the clear is also wiped, even though its newer state was never reported. Instead I will use report's Boolean result. On success, I take storeMutex and run dataStore.updateData, removing entry.key only if sessionsMap still holds exactly entry.value. If the value has changed, the entry stays so a later pass can pick it up. Running the compare-and-remove inside the same mutex that probably guards writes keeps it atomic, which a blanket clear can't do. A test should check three things: a failed report keeps the session, a successful one removes it, and a session rewritten mid-report survives.

In disconnect, mqttClient.disconnect() is called before isSubscribed is reset and before the try block, which probably unsubscribes and catches MqttException. That cleanup likely needs a live connection, so I will move disconnect() to after it.